In the team expense list screen, the two click handlers on `MyTeamExpenseRecyclerAdapter` name their parameter `newExpenseList` even though it holds a single `NewExpense`. Anyone reading the code can take it for a list, which is confusing because the handlers also build real lists such as `single_sub_expense_list_items`. Rename the parameter so it plainly names one expense. This is a readability cleanup only: what a tap does, what is put into the intent, and which activity opens must all stay the same.

Both `onItemClick` overrides take a `NewExpense`, and both call it `newExpenseList`. The one built in `fnFetchSubordinatesExpenseList` reads the item's sub-expenses, serializes them with Gson under "subexpenselist", adds "Action" = "manager" and opens `ManagerViewSubExpenseDetails`. The other first loads stored images through `DatabaseHandler.fnGetNewImageExpense`, attaches them with `setAllExpenseImages`, then sends the same serialized sub-expenses with no "Action" extra. The existing comment in that handler already calls out the difference. The name suggests a collection, but every use treats it as a single record.

I'll rename the parameter to `expense` in both handlers and update every use inside each body. That covers `getSubExpenses`, `setAllExpenseImages` and the argument to `fnGetNewImageExpense`. I'm keeping this to a rename on purpose. The duplication between the two handlers might invite pulling them into a shared method. But they really do differ in image loading and the "Action" extra, and merging them would risk changing behaviour in a change meant only for clarity. The parameter is local to each anonymous class, so nothing outside these bodies changes. I should still check that no field or local called `expense` is already in scope in `ExpenseList` where it would be shadowed. I also need to catch every reference; a missed one is a compile error rather than a silent bug.

No new test is needed beyond the project still compiling. If existing tests cover these clicks, they should still see the same extras: "subexpenselist" from both handlers, "Action" = "manager" only from the subordinates path, and images attached only on the database path.